The latest-message preview in a conversation does not update reliably when a new message arrives. The update comes from the chat client's own thread, but it is written into LiveData as if it were on the main thread. It should update cleanly whenever a message comes in.

In ConversationViewModel, the message listener builds latestMessageUpdate from the incoming item (image from avatarUrl or an empty string, messageUserSend from userId). It then calls latestMessage.setValue directly. That callback runs on the chat client's thread, not the main thread. setValue on a MutableLiveData is meant to be called from the main thread, so this path can fail or misbehave, and observers never see the new preview. That is the likely cause.

I could use postValue. Instead, I'll launch in viewModelScope and assign value there, since viewModelScope runs on the main dispatcher. This also stops the update once the view model is cleared. It needs the viewModelScope and launch imports. One thing to accept: rapid messages are each set in order, not merged the way postValue would merge them. A test should deliver a message on a background thread and check that latestMessage holds the mapped fields afterward.